The onboarding drop-down form binding gives callers no access to several views that the onboarding screens need: the main action button, the legal-conditions checkbox and its label, the newsletter container, the containers for social and non-social sign-in, the social sign-in avatar, the bottom frame that hosts snackbars, and the loading view. Screens that use this binding cannot wire up sign-in, consent, feedback or loading states without reaching around it. The binding should expose each of these views as a typed field, and binding should fail clearly, naming the view, if any of them is missing from the layout.

Today the binding holds a fixed set of final fields: the FrameLayout root, buttons, edit texts, checkboxes, labels, containers and two GPDropDown views. All of them are passed positionally to one constructor. The static bind method looks each one up with ViewBindings.findChildViewById inside a labelled missingId block. If any lookup returns null, it breaks out and reports the resource name of the first missing id. Otherwise it casts the root to FrameLayout and builds the binding. None of the sign-in, consent, snackbar or loading views are reachable through it, so a screen that needs them has nowhere typed to get them from.

I'll extend the class in the same pattern rather than invent a new one. That means nine new final fields: actionButton, legalConditions, legalConditionsLabel, newsLetterContainer, nonSocialSigninContainer, socialSigninAvatar, socialSigninContainer, flBottomSnackBar and loadingView. They are added as constructor parameters after secondDropDown, assigned in the constructor, and looked up in bind after the existing lookups, each with the same break to missingId.

I considered two alternatives. Fragments could call findViewById themselves. Or the new views could be optional lookups that may stay null. Both would make this binding behave unlike every other field in it, and the optional route pushes null checks into every caller. Treating them as required keeps the contract uniform: once bind returns, every field is a live view. The trade-off is that a layout variant missing any of these ids now fails to bind where it used to succeed. I still need to check every layout this binding inflates against to confirm the ids are present.

There are a few details to watch. The new lookups take their ids from OnBoardingIds, not the resource ids the layout probably declares. The reason for that is unclear, so I need to confirm those constants resolve to the ids actually in the layout, or every bind will fail. The constructor is positional and several new parameters share a type: three LinearLayouts, and the GPButton type matching the existing buttons. A swapped pair would compile and bind the wrong view, so the order in the call at the end of bind must match the parameter order exactly. The existing comment about the FrameLayout cast stays true, because the cast still happens only after all lookups, the new ones included. The new parameters also don't carry the @NonNull annotation the older ones have. I can add it for consistency, since bind guarantees non-null anyway.

Beyond this class, the sibling bindings for the signup form, the sign-up options screen and the auth filter are being extended the same way with their own sign-in and consent views. Any code that calls this constructor directly, rather than going through bind or inflate, probably needs its argument list updated, and I should search for such call sites. The screens that currently work around the missing views can then switch to the typed fields.

A test should inflate the real layout, call bind, and assert that each of the nine new fields is non-null, has the expected type, and is the view carrying the matching id, not a neighbour of the same type. A second test should bind against a layout lacking one of the new ids and check that binding fails with a message naming that resource, which pins the required-view behaviour.